Registration and master-data requests currently change the app-wide HTTPS defaults so that any server certificate and any host name are accepted, and this stays in effect for every later connection, including login. HTTPS traffic should use the platform's normal certificate and host name checks again. Registration, master-data download and login must keep working against a properly configured server.

Right now `Utility.disableSSLCertificateChecking` builds a TLS `SSLContext` with an `X509TrustManager` whose check methods do nothing. It installs that context's socket factory as the `HttpsURLConnection` default and sets a host name verifier that always returns true. Failures are only printed when `showLogs == 0`. `UserRegistration` calls it before the state and district `GetMasterData` tasks and before `Registration`. Because these are process-wide defaults, one call changes every later `HttpsURLConnection` in the process, not just the one about to run. I could put the call behind a debug flag, but that keeps the code path alive for any caller to switch back on. Deleting the method, along with its `javax.net.ssl` and `X509Certificate` imports, is cleaner, and any leftover caller then fails to compile.

All three calls in `UserRegistration` have to go. I still need to search the project for other callers, such as login or other async tasks. One edge case: if the server's chain isn't trusted by the platform, requests now fail, so I need to check that the failure reaches the user through the existing alert paths instead of leaving the progress dialog stuck. The registration tests should still pass after this, since the full flow runs without the override.